The plain sensor device definition describes a device that has no methods and no user levels beyond the default, so a client cannot log in to it at all. A device window or test that needs to switch the sensor to Maintenance or Authorized client has nothing to call and no level to reach. The definition should offer the usual login method, which takes the new mode and a password and reports success. It should also declare Maintenance and Authorized client as user levels, so that access-level handling can be exercised against this sensor like against a real device.

Today PlainSensorDefinition builds its CID from four parameters: ident, serial number, firmware version and location name. Its Authenticator returns an empty list from getLevelSpecs, so apart from RUN nothing is known about user levels. The class comment states this directly: no methods, no events, no further user levels. Any caller that tries to log in has no method to invoke, and the authenticator has no level it could grant.

I add one method, SetAccessMode, to the CID root. Its argument struct holds an SInt NewMode and a UDInt Password, and its result struct holds a single Bool, success. It is invoked at UserLevel.RUN, because logging in has to be possible from the lowest level. I give it index 0. Methods probably have their own index space separate from the parameters, which already use 0 to 3, but I should check that DeviceMethod.createMethod does not share indices with parameters. The authenticator then returns two LevelSpecs, for MAINTENANCE and AUTHORIZEDCLIENT. Each maps the level to itself and sets both boolean flags to false. I keep the spec style the Authenticator base already expects rather than subclassing it differently, and I leave events out since nothing here needs them. Collections is no longer used and gives way to Arrays, and the imports for DeviceMethod and ScalarType come in. The class comment needs rewording so it no longer claims there are no methods and no further levels.

A test should confirm that the definition now exposes SetAccessMode with exactly those argument and result fields. It should confirm that getLevelSpecs yields exactly Maintenance and Authorized client, and that a login through the method reaches those levels. It should also confirm that the four existing parameters keep their indices and RUN access. Other code that counts this definition's methods or levels, or relies on it having none, probably needs a look.